Several names in the app are misspelled or misleading. The personal-info screen's loading flag is called "isSimmerStart", the shared binding adapter that starts and stops the shimmer is "setSimmerStatus", the book-delivery date picker handler and its event are spelled "Calender", and the profile screen's image holder is called "isProfileImageResource" even though it holds an image resource, not a yes/no value. These names make searching for shimmer or calendar code unreliable and confuse readers. They should be spelled correctly and named after what they hold, without any change in what the screens do.

The personal-info binding listens to a Boolean LiveData on `PersonalInfoViewModel` that drives the shimmer placeholder. It registers that LiveData at slot 3, marks dirty bit 0x8 when it changes, and under mask 0x68 reads `viewModel.isSimmerStart()`, safe-unboxes the value and maps it to `View.VISIBLE` or `View.GONE` for the included shimmer layout's root. It then hands the raw Boolean to `mboundView71.setIsShimmerStart(...)`. That call already spells the word correctly, so the misspelling sits right next to the correct spelling and is easy to see.

The cause is a typo in the view model property, `isSimmerStart`. Every local, the change handler `onChangeViewModelIsSimmerStart`, and the read comments in the binding copy that name. Fixing it in one place means renaming the Kotlin property to `isShimmerStart`. Because the property name starts with "is", the JVM accessor stays `isShimmerStart()`, and that is what the binding must call. Everything else in this binding follows from that one name. That includes the slot-3 dispatch in the field-change switch, the handler's name and parameter, the locals holding the LiveData, its value, the unboxed Boolean and the visibility int, and the comments. The slot number, the 0x8 bit, the 0x68 mask and the VISIBLE/GONE logic all stay the same.

I am renaming outright rather than keeping the old property as an alias or a deprecated forwarder. These names are used only inside the app, and a leftover alias would keep the misspelling searchable and give two ways to reach the same LiveData. The init behaviour is unchanged. The view model still sets the flag to true, then requests `interest_list`, and only a successful `interest_list` result sets it back to false. A failed request returns early, so the shimmer stays on. I am not changing that here.

The same cleanup covers related names. `setSimmerStatus` becomes `setShimmerStatus`, but its `@BindingAdapter("android:shimmerStatus")` attribute keeps its name, so layouts that use the attribute need no edit. Only the shimmer book-list binding, which calls the function directly, has to follow. `onCalender` and `openCalender` in `BookDeliveryViewModel` become `onCalendar` and `openCalendar`, and the delivery binding's click handler must call the new method. In `ProfileFraViewModel`, `isProfileImageResource` becomes `profileImageResource`. The "is" prefix was wrong for an Integer drawable id, and dropping it changes the accessor to `getProfileImageResource()`. The profile binding's handler, locals and read must follow that.

Some other places still need a look. The layout XML expressions that reference `viewModel.isSimmerStart`, `viewModel.isProfileImageResource` and `viewModel::onCalender` probably need the new names. Whatever fragment observes `openCalender` to show the date picker also has to switch to `openCalendar`. Missing any of these should fail the build rather than fail quietly, and the binding compiler's resolution of layout expressions should catch the XML cases. I should also search for string mentions in comments and elsewhere.

Since nothing should behave differently, a test should fix the existing behaviour under the new names. `isShimmerStart` should be true right after construction, become false after a successful `interest_list` result, and stay true after a failed one. The profile image should change to the girl picture only when the gender ends in "irl". `onCalendar` should post the stored year, month and day to `openCalendar`. A build of the whole app is the main check that every binding and layout reference has moved over.